The sensor handler in iwSensorManager casts the clones of the accelerometer and magnetometer value arrays back to float arrays. That cast is redundant, so compilers and linters warn about it. Remove that noise so the code reads cleanly, and keep the smoothing behaviour exactly as it is.

In onSensorChanged, the accelerometer and magnetic-field branches each pass event.values.clone() through an explicit (float[]) cast before handing it to lowPass together with the previous gravity or geomagnetic array. Since Java 5, calling clone() on an array returns the array's own type, so clone() on a float[] already gives a float[]. The cast does nothing at runtime and only raises redundant-cast warnings. I'll drop it in both places and leave the clone itself alone. The comment above it still holds: the platform may reuse the event's value array, so the smoothed state must not share it. Any fix that removed the clone instead of the cast would break that.

Nothing observable changes. The same defensive copy goes to the same lowPass call, and the rule that no heading is computed until both sensors have reported is untouched. The existing behaviour is enough of a check. If there is a test, it should confirm that gravity and geomagnetic never alias event.values after a reading arrives.